The match-success analytics event still attaches its user-id fields through the old string-field helper, while analytics events are being moved to a common `putString` call. This handler should use the same call so the helper's import can go away and the event data stays unchanged.

When a new match arrives, `ActionCache` builds the "match_success_message" event with `of`. It adds "splic_user_id" from `spliUserId` and "other_user_id" from the event's `targetUserId` through `putStringField`, which comes in by an explicit import from `app.audio`. Then it tracks the event, posts `newMatchInAppNotificationEvent` and calls `setComplete()`. The need is consistency: the event type is probably gaining, or already has, a `putString` method, and the old helper is going away. So I switch both calls to `putString` and drop the `putStringField` import. Keeping the import and the helper side by side would leave two ways to do the same thing.

The key names and their order stay the same, and so do `track()`, the post and `setComplete()`. I still need to check that `putString` accepts a nullable value the way the old helper did, since `targetUserId` or `spliUserId` may be null. Other callers of `putStringField` need a look too. A test should confirm the tracked event still carries both keys with the same values.